When the app goes to the background, it stops reacting to network changes. Network events should keep being observed while backgrounded. Also, in developer mode the file log tree should not be planted in the release-logging path, because developer mode sets up its own debug logging.

On the BACKGROUND state, onAppStateChanged calls disposeDisposables(), which clears every subscription in disposables. That includes the subscription to networkEvents.observe() feeding onNetworkEvent, so network changes are ignored until the app comes back. I want that one subscription to outlive backgrounding. Since disposeDisposables() probably disposes the container itself, the simplest fix is to create a fresh w8.b_2 right after it and resubscribe only networkEvents to onNetworkEvent. Exempting the network subscription inside disposeDisposables would be harder. One edge case still needs a look: the foreground branch may subscribe to networkEvents again, which could register a duplicate handler unless that branch disposes first.

In the non-debug logging branch, FileLogTree is planted whatever the settings. When isDeveloperMode() is true, the code right after it calls initDebugTools(), so I guard the FileLogTree plant with !isDeveloperMode(). A test should check that network events still reach onNetworkEvent after a background transition, and which trees get planted with developer mode on and off.